The connection status and error mapping, plus several callers in the connection, network-processing and log-upload code, compare against and return raw integers such as 107, 111, 112, 127 and 129. Nobody can tell what a value means without a comment or a lookup elsewhere. Status codes and error codes also share numbers (127, 128 and 129 mean different things in each set), so they are easy to mix up. Every code should be referred to by a meaningful name. The numeric values that clients receive must not change.

Right now the utility turns internal connection states into numeric status codes with a large switch. CONNECTING and LINK_CONNECTING give 101, the pre-auth and login steps collapse to 108, CONNECTED gives 111, CONNECTED_WALLED gives 107, and ASSOCIATION_FAILED and IP_CONFIG_FAILED share 121. A second routine turns internal error numbers like 17105 or 19001 into SMC error codes. It special-cases status 127, where only an AuthorizationResult of Rejected yields 109, and status 125, where InflightNetworkFailureExtras yields 128 or 129. isDisconnected checks for 112 and isOnline checks for 111. Outside this file, SMCNetworkProcessor retries on 107, SMCConnectionManager stamps the connection time on 111, and SMCLogUploader refuses to upload unless the status is 111.

The trouble is that all of these are bare literals. A reader has to hold two numbering schemes in their head. Those schemes overlap: 127 is AUTO_DISCONNECT as a status but the power-save blocked case as an error, and 128 and 129 are both statuses (CHECKING_QOE, LOGIN_FAILED) and error codes (the flight service check results). A comparison against the wrong set would compile and quietly misbehave. Comments such as "111 = connected" and "127 in power save mode, otherwise 126" exist only to make up for this.

I'll give every value a named constant under SMCStatusCode, with one group for connection status codes and one for error codes, and reference those everywhere. Keeping the two groups apart is the main point: a reader can see from the qualifier which scheme a comparison uses. I'm not turning the status into an enum. The public return type stays int and clients depend on the raw numbers, so plain int constants change nothing at the API boundary. The comments that merely translated a number, like the power-save one and "111 = connected", become redundant and can go. The comments that describe grouping behaviour, such as all login steps reporting as one code or 110 and 127 not counting as disconnected, still say something useful and stay.

Every named constant must carry exactly the number that sits there today. Several mappings are many-to-one on purpose: 51 to 53 all give OPEN_ACCESS_LOGIN_OK, and 21002 and 99999 both give LOGIN_FAILED. The conversion must keep those groupings, not split them. Defaults stay as they are. An unknown error gives 0. So does a 19110 without AssociationExtras, a status 127 whose callback data is missing or not Rejected, and a service-check value other than 0 or 1. The input case labels (17001, 26010 and so on) are internal error numbers, not SMC codes, so I leave them as literals. The 17050/26050 group needs a look to check its target gets converted as well. One constant name has an unusual spelling; I'll keep it consistent wherever it's used.

The three other call sites need the same treatment, and SMCLogUploader needs an import for SMCStatusCode. After that, a search for remaining bare comparisons against status codes, such as calls to getConnectionStatusCode, would be worth doing.

Tests should pin every state-to-status mapping and every error-number-to-SMC-code mapping to its current integer. That includes the special branches: status 127 with Rejected gives 109, status 125 with failure 0 gives 128 and with 1 gives 129, and 19110 gives 127 or 126 depending on power-save mode. isOnline should be true only for 111 and false for 107. isDisconnected should be true only for 112 and false for 110 and 127.